PurchaseUpdateCallback implements the unclear single-argument interface `o.r.b.l_2` through a method `b`. So it cannot be passed or called where Kotlin's standard one-argument function type is expected. It should behave as an ordinary `Function1`, like the other billing and dialog callbacks, without any change to what each action does.

Right now `PurchaseUpdateCallback` already extends Kotlin's `Lambda` and imports `Function1` and `Intrinsics`. Its declared interface is still `o.r.b.l_2`, though, and its entry point is `b(Object)`. Anything that holds it as a `Function1` and calls `invoke` never reaches the `switch (action)` body. I could keep `l_2` and wrap the class in an adapter, but that leaves two parallel function types. The sibling classes are moving to the standard type together: `ProductListCallback`, `DismissDialogAction`, `BillingResponseReporter`, `PurchaseLauncher` and the onboarding handlers. So I implement `Function1` directly and rename `b` to `invoke`.

The switch body stays untouched. That includes case 0 rejecting a null argument through `Intrinsics.checkNotNullParameter(null, "it")`. Code that still calls `.b(...)` on this callback, or types it as `l_2`, probably has to switch to `invoke`, and I still need to look for it. A test should check three things: the instance is a `Function1`, `invoke` dispatches each `action` as before, and a null argument still throws.